The book recording screen misbehaves in several places. If the user taps re-record or moves on to the next page while a recording is being played back, the playback keeps going. If the recorder cannot be prepared, the screen still tries to start it and crashes or gets stuck. After playback finishes, the record button stays unresponsive. The permission callback can also crash when it gets an empty result. Recording should fail gracefully, playback should stop when the user re-records or advances, and the controls should stay usable.

In buttonClick, the re_recode_text case resets the progress bar and sets type back to 1 and isTouch to true. The "next" branch that is not on the last page does the same. Neither stops the player, so an in-progress listen keeps playing over the new page or the new take, so I call stopPlayer() at the start of both. In startRecording, an IOException from mRecorder.prepare() is only printed, and then mRecorder.start() runs on a recorder that was never prepared. That probably throws IllegalStateException. So in the catch I release the recorder, set it to null and return.

The caller then needs to know the start failed. The record case sets isTouch false, calls startRecording, and then goes straight into startTimer and type 2. Checking mRecorder == null after the call is the least invasive signal. The alternative is to change startRecording's return type. If it is null, I set isTouch back to true and break, so the timer never starts and the user can try again.

Where playback completes, stopPlayer() is called and type becomes 3, but isTouch is never restored. I set isTouch true there so the buttons respond again. In doNext, grantResults[0] is read without a length check. The permission result array can be empty, for example when the request is interrupted, and indexing it would throw. I guard with a length > 0 check. An empty result then simply skips the finish path.

Tests should check these cases. A prepare failure leaves type at 1, isTouch true and no timer running. Re-record and next both stop active playback. After playback completes, taps are accepted again. An empty grantResults array does not crash.